Every entity class currently repeats the same three-line body in its `toString(Map<String, Object> args)` method: it loads the field configuration, builds a string converter and converts `this`. The boilerplate, and the imports that come with it, are copied across many entities. I want that logic to live in one shared place, so each entity's `toString(args)` becomes a one-line delegation that behaves exactly as it does now.

Right now `CaseLastUpdatedBuffer.toString(args)` calls `EntityFieldsConfig.loadConfiguration(this.getClass())` to get an `_EntityFieldsConfig`. It wraps that, with the args, in a new `Entity2StringConverter` typed as `EntityConverter<MEntity, String>`, then calls `convert(this)`. `Case2SubCase`, `AbstractReportStatus`, `SavedValue`, `Resource`, `BpmBPDInstance`, `SystemUser` and `Case` all carry the same body, so any change to how entities are stringified has to be copied everywhere. I'll add a static helper, `EntityStrings.toString(entity, args)`, in the converters package that does exactly those steps, and point every entity at it. A shared base class is the other option, but these entities already have different supertypes (`Case` extends `AbstractAuditedCase`), so a static helper fits better.

In this file the `MEntity`, `Entity2StringConverter`, `EntityConverter`, `EntityFieldsConfig` and `_EntityFieldsConfig` imports all become unused and go away. Some other entities probably still use `MEntity`, so I keep that import where it is still needed. The helper has to call `getClass()` on the instance passed in, not on a fixed type, so subclasses like those of `AbstractReportStatus` still load their own configuration. It also has to pass the `MercuryException` through unchanged. A test should check that the helper's output for a sample entity with args matches what the old inline converter produced.